The HUD buttons only work when the window is a LandscapeContentFragment. LandscapeButton, MoreMenuButton and HeaderLocationButton cast the window to that type. The location button also reaches into MainFragment to open locations. Any other AppWindow would crash on these casts. The buttons should work against any AppWindow, and each host should decide what they do.

Today the action handlers live on LandscapeContentFragment. That class has a nested ActionHandlers with landscapeAction, discountAction and moreAction. LandscapeButton and MoreMenuButton cast header.getWindow() or host.getWindow() to LandscapeContentFragment just to reach them. HeaderLocationButton is worse. It casts its controller to LandscapeContentFragment, then casts its fragment to MainFragment, and calls openLocations() directly. That ties a generic header widget to one concrete screen.

I'll move the ActionHandlers class and the actionHandlers property up to the abstract AppWindow. Then the buttons need no cast. I'll also add a searchAction slot so the location button calls a handler instead of MainFragment. It defaults to a no-op, like the others, and MainFragment sets it to openLocations() next to where it already sets moreAction. Setting these handlers only works if MainFragment's `window` exposes AppWindow's actionHandlers, so that still needs a check. I'll keep the private setters on the landscape and discount actions. The stale imports in the button files go away.

A test should check that tapping each button runs the handler set on the window. Posted taps must still be skipped once the button is disposed. A window with no handler set should do nothing and not throw.